Loops over MainActivity.DeviceList and MainActivity.CameraList, and the device list fragment's lookups, still carry explicit casts and list imports they no longer need. That adds noise and hides real typing problems. The code should read the typed collections directly, with no behaviour change.

In NameDeviceFragment the duplicate-nickname check loops over MainActivity.DeviceList, and the loop casts it to List<DeviceInfo>. That cast is the only reason java.util.List is imported. The same pattern appears in ModifyDevicePasswordFragment and EventMotionSettingFragment, for both CameraList and DeviceList. DeviceListFragment and its click listener likewise cast every get(position) result to DeviceInfo or MyCamera. These casts only make sense if the collections were once raw types. They are probably declared with generic element types now, so the casts are redundant. I should confirm those declarations before dropping the casts, because on a raw type the enhanced for loop would no longer compile.

The fix is to iterate the fields directly and remove the now-unused imports. I am not wrapping the lists or adding helper methods, since that would be a larger change for no gain. The matching logic stays exactly as it is: the nickname check here is still exact and case-sensitive, and the UID lookups elsewhere still use equalsIgnoreCase. There is no runtime behaviour to test beyond a clean compile. Any existing test of the duplicate-nickname check should still pass unchanged.